In the video list screens, every time a row is bound its YouTube thumbnail view gets a new loader, and no loader is ever released. Scrolling keeps creating loaders. Closing the screen leaves all of them open. A slow initialisation can also finish after its holder has already been rebound to another row, and the late callback still loads a thumbnail for that view.

Each thumbnail view should keep at most one live loader, and it should only ever show the row it is currently bound to. Every loader should be released when the screen goes away, so the app stops leaking player resources as users browse.

In this adapter, onBindViewHolder calls initialize on the holder's YouTubeThumbnailView every time it binds. When onInitializationSuccess runs, it calls setVideo with VIDEO_ID[position] and attaches the listener, using the position captured when the bind happened. The loader it receives is never stored and never released. Every rebind of a recycled holder therefore leaves the previous loader open. Initialisation is asynchronous, so a callback that arrives after the holder has moved to another row still loads the old row's video into a view that now belongs to a different row.

My fix has three parts. First, in the callback I compare holder.getLayoutPosition() with the captured position, and if they differ I release the fresh loader and return. Second, I keep a HashMap from each thumbnail view to its current loader. When a new loader is stored, put returns the previous one, and I release it, so a view holds exactly one live loader. Third, I override onDetachedFromRecyclerView to release every loader in the map and clear it, which covers the screen closing. I key the map by view instead of by holder field because the callback already hands me the view. I leave cleanup to the detach hook rather than per-view recycling, because the detach hook catches everything in one place.

Edge cases: a loader the callback discards is released and never stored, so it cannot leak. A second initialisation for the same view releases the first loader. The same change is needed in QazazAdapter and Recycler_Adapter, which bind their rows the same way. The test should rebind row 0 and check that the loader previously held for that view is released. It should then destroy the activity and check that every loader still in the map is released too. A released loader should throw IllegalStateException on setVideo, which gives the test something to assert on.